The Purchase class keeps the raw JSON string and a developer payload value that nothing in our code needs anymore. This adds clutter and extra public surface. Trim Purchase down to the SKU, purchase state and token, and keep it building cleanly.

Right now the Purchase constructor stores the whole incoming string in mOriginalJson. It parses it into a JSONObject and reads productId, purchaseState, purchaseToken and developerPayload with the opt methods, so a missing key gives an empty string or zero instead of an error. mOriginalJson has no getter at all. developerPayload is exposed only through getDeveloperPayload, and I believe we no longer use it. The plan is to drop both fields, the assignments in the constructor, and that getter. The other three fields and their getters stay exactly as they are.

Removing a public getter breaks any caller, so I need to search the project for getDeveloperPayload and for direct access to mDeveloperPayload or mOriginalJson. Those fields are package-private, so other classes in the same package could reach them. Any such uses probably need to change along with this class. The constructor still throws JSONException on malformed input. A test should build a Purchase from sample JSON and check getSku, getPurchaseState and getToken, including what they return when keys are missing.